The person cursor no longer fits the cursor base class and the row data class it works with. The deferred-call dispatch method, the public open and select entry points, and the per-column change flags the positioned update reads all use member names those classes no longer have. As a result the cursor stops compiling and its deferred calls would not reach the base dispatcher. I want the cursor brought in line with the current base class and row data API, as the other generated cursors are, without changing what it does.

Right now the cursor overrides a dispatch method called invoke2. It handles "deleteFetched()" and the other local names itself and hands anything else to super.invoke2. It exposes open(String) and select(String). When it builds the positioned update, it reads personrow2.data.changedFlags both to build the UPDATE text and to decide which parameters to bind. The base cursor's dispatcher is now invoke, so an override named invoke2 would not be called. The data object's flag array has a different name, and the open/select entry points now go by open2 and select2. The other cursors, ProgramCursor and TelemCursor5, are being moved the same way.

The fix is mechanical renaming. Behaviour stays as it is. I rename the override and its super call to invoke, rename open and select to open2 and select2, and point the buildUpdateCursor argument and the column checks at index 0 and index 1 at data.modified6. The rest of the update-binding code probably reads the same array at the later indices, so I need to check every index and not only the first two. I keep personrow2.changed as the second flag argument. The scheduled-call strings stay "open(String)" and "select(String)". Whether the base dispatcher still routes those strings to the renamed methods needs a look, because a mismatch there would quietly drop remote calls.

Callers that used open or select on this cursor have to move to the new names. A test should check three things. A remote-scheduled open or select is dispatched and runs. An unknown method name still reaches the base invoke. An updateFetched binds only the columns flagged in modified6, and it still raises COLUMN_NOT_NULLABLE for a null name or firstname.